PluginHelper still carries a static lookup that turns a cache key into a DisplayMode by scanning every enum value. It should no longer live there, and PluginHelper should stop depending on the display package, so the helper stays focused on plugins.

Today findDisplayModeByName loops over DisplayMode.values() and returns the first entry whose value equals the given cacheKey, or null once it runs past the end. It is the only reason PluginHelper imports display.DisplayMode. Related code is moving toward section-type preferences carried by styles; StyleResolver gains getPreferredSectionType, which returns null by default. So this display-mode-by-name lookup probably has no place in a plugin helper anymore.

I plan to delete the method and the import outright rather than move the loop somewhere else, because nothing in the plugin code needs it. Before that, I still have to search the project for callers of PluginHelper.findDisplayModeByName and rewrite or drop each one. Any caller that relied on the null result for an unknown key needs the same care. A compile of the whole project is the main check. No new behaviour needs a test, but existing tests that call this lookup have to be removed or rewritten.